When the gradient editor loads an existing gradient, the cycle-method radios and the preview keep stale state. A NO_CYCLE gradient leaves the previous radio selected. Switching between reflect and repeat leaves both preview flags on. Loading any gradient should show its exact cycle method in the radios and the preview.

Today, when a paint is loaded into the panel, the code only reacts to REFLECT and REPEAT. REFLECT selects reflectRadio and turns preview reflect on. REPEAT selects repeatRadio and turns preview repeat on. Neither branch clears the other flag, and NO_CYCLE is not handled at all. So a panel that has already shown a reflected gradient keeps reflect on when a repeating one arrives. A plain gradient also keeps whatever radio and flags were set before. The cause is that the code only sets state and never resets it.

I'll make each branch set both preview flags explicitly. I'll also add a NO_CYCLE branch that selects noneRadio and clears both flags. I could instead reset the flags once before the checks, but setting them per case keeps each branch self-describing. The comment gets updated to match. A test should load REFLECT, then REPEAT, then NO_CYCLE into the same panel and check the selected radio and both preview flags after each load.